Parsing a banner's nested JSON does not go through the right parsing method of its child models. The image entries and the action info are meant to fill in through the same entry point those models use everywhere else. That entry point needs to be used so banners load completely and the code builds against the current model interfaces.

When BannerInfo reads its JSON, it builds an ImageData for each element of the image array and an ActionInfo for the action object. For each of these it calls parseJson. In this code base, parseJson appears to belong to the IJsonSerializable contract, which BannerInfo and ListenFolderItem implement. The child models probably implement the other contract, JsonModel, whose entry point is fromJsonObject. So calling parseJson on ImageData and ActionInfo does not match what they expose. The same mismatch appears elsewhere. ListenFolderItem calls parseJson on ArticleInfo. CardsInfo calls fromJsonObject on ListenFolderItem, which is the wrong way round.

The fix is to make each call match the interface of the object it is called on, not the interface of the caller. I will not add an alias method to either interface. The surrounding logic stays as it is. A null array item from optJSONObject is still passed through, and a missing action object still keeps the earlier action info. Any other callers of these models still need a check. A test should parse a banner JSON and assert that the image list and the action info are both filled in.